The agenda collection for the MSP console does not page properly. When a tenant has more agenda entries than the collection limit, every collection returns the same first batch. Every entry is stamped with the time of the collection, and the point the console stores and sends back is ignored. Entries beyond the limit therefore never reach the console.

Each collection should instead pick up after the stored point and return entries in order of when they last changed, so a large agenda reaches the console over several collections. No entry should be skipped or repeated along the way.

Today `read` walks every job's schedules and builds an info for each one. Each info is stamped with `DatetimeUtils.getCurrentDatetime()`, and the first `limit` are kept in whatever order the jobs come out. `request.getLastUpdated()` is never looked at. The full `existing` list is also built, so the console can drop deleted entries. Because of all this, the timestamp the console stores is just "now" and has no link to the data. The next call returns the same first `limit` entries, and anything past them is never delivered.

I want each info to carry the schedule's own `getLastUpdated()`, with epoch zero when it is null. Only entries strictly newer than the request's `lastUpdated` should be kept. When the request has no `lastUpdated`, I treat the lower bound as -1 so that epoch-zero entries still come through. I sort the kept entries oldest first before cutting at the limit, rather than capping while iterating. Capping early would make the batch depend on iteration order and could leave older entries behind a newer stored point.

The comparison is strict-greater, so a batch must not end in the middle of a group of entries that share a timestamp. Otherwise the next call would skip the rest of that group. I therefore extend the cut forward while the next entry's millis equal the last included one's. A batch may then exceed `limit`, which I accept and document. The `existing` list still covers every schedule, regardless of the filter.

Two other places probably need a look. First, disabling schedules in the job-management operation should bump the schedule's last-updated time, or the console would never see the change. Second, the stored point is read through `getLatestUpdated`. That store probably lives in the master context while the agenda is read per tenant, so that lookup likely needs to run as the master system.

A test should save two jobs, each with a schedule, and collect with limit 1. It should then collect again, passing back the first entry's `lastUpdated`, and check that the second batch is non-empty and starts with a different `jobSchId`.